On the second profile screen, UserData2Activity, the risk tip is loaded in the background. If that request fails, the user gets no message. The screen just shows no tip, and the only trace is a log line. If the user leaves the screen while the request is still running, it keeps going and may later try to update a screen that is already gone. The user should be told when the risk information cannot be fetched. A request still under way should stop once the screen closes.

Right now getRisk() builds an RxGankService, calls needMinites() on the io scheduler, observes on the main thread, and subscribes with an anonymous Subscriber. The Subscription that subscribe() returns is thrown away. onError only logs "错误" plus the exception message, so a network failure is silent for the user. The activity has no onDestroy, so nothing cancels the request. The subscriber probably holds the activity and keeps it alive until the call ends. Its callbacks can then run against a screen that has already closed.

I'll store the Subscription in a field on the activity. In onDestroy I unsubscribe it, but only if it is not null and not already unsubscribed. Calling super.onDestroy first is fine. I'm not moving this into BaseActivity or adding a CompositeSubscription, because this screen has a single request and the field keeps the change small. For the error case I'll show a toast with ToastUtil, which the file already imports. I pass getApplicationContext() so the toast does not depend on the activity's own context. The null check covers the case where the screen is destroyed before getRisk() ever ran. The isUnsubscribed check skips work once the request has already completed or failed.

Tests should cover two things. First, a failed needMinites() call shows the "获取风险信息失败" toast. Robolectric's ShadowToast can read it, and pointing the server at a closed port is probably the simplest way to force the failure. Second, destroying the activity while the request is still pending leaves the subscription unsubscribed, and afterwards no update reaches tv_data2_risk.